The module holding SafeCall does not compile, so the app cannot be built or started in a Robolectric launch test. The plain `suspend () -> Any?` overloads of `call` and `invoke` must coexist with the generic ones, and existing Kotlin callers must keep working unchanged.

SafeCall has a generic `call` and `invoke` taking `suspend () -> ApiResponse<T>`, plus overloads taking `suspend () -> Any?`. In Kotlin these are distinct. After erasure on the JVM, though, each probably becomes a method taking a function object and a Continuation and returning Object. The two pairs then collide as a platform declaration clash. Kotlin resolution is not the issue: a lambda returning ApiResponse still picks the generic overload, and callers like `SafeCall.call { NetworkModule.api.getMyCourses() }` stay as they are.

Renaming the Kotlin functions would force every caller to change. Giving only the Any? overloads distinct JVM names with `@JvmName` keeps source compatibility and only changes what Java would see. DeviceLockChecker's read of `.error` on `ApiResult.ApiResultError` also has to become `.message`, which probably matches that class's real field. A test should confirm that the build compiles and that launching the app through its activity chain runs.